Comments across the data-binding classes refer to methods by short, unclear names such as d0, i0, f1 and G0, while the code calls invalidateAll, onFieldChange, updateRegistration and setContainedBinding. Anyone reading a comment has to guess which method is meant. The comments should name the real methods so they match the code they describe.

In this binding class, the comment on mDirtyFlags says all bits start set so pending work shows "before d0 first runs." The constructor comment says the 0 passed to super "matches i0, which always returns false." The comment in executeBindings explains the 0x3 mask in terms of the flags "after d0." None of these names exist as methods a reader can find. From context, d0 is the reset that narrows the flags to 0x2, which is invalidateAll, and i0 is onFieldChange. The sibling classes use the same names, plus f1 for updateRegistration and G0 for setContainedBinding, so the fix is a consistent rename across all of them rather than a patch to one file.

This is a comment-only change. The flag values, masks, super arguments and the setHandler call all stay exactly as they are. I am not adding any aliases. The only thing to check is that each reference is mapped correctly, for example that the f1 slot numbers really are the updateRegistration slots. No behaviour changes, so there is nothing for a test to pin down. A search for the old short names afterward should come up empty.